The app has no way to show, count, post or delete comments on live-guide videos. Users watching a guide video should be able to read the main comments and load replies to a comment. They should also see how many comments there are, add a comment or a reply, and remove one. Video pages currently cannot offer any of this.

ManageRepository currently wraps each ManageApi endpoint in a thin method that returns the Flowable unchanged, ending with logout(). The comment endpoints are being declared on ManageApi: a paged list under app/live-guide/comment/page, a count, create and delete. Nothing reaches them yet, because callers such as the new CommonApiUtils go through dataManager.repository and not through the API directly. So I add getCommentList, getCommentCount, sendComment and deleteComment here. Each keeps the same pass-through shape and imports VideoCommentMainBean and VideoCountsBean. I keep business logic out of the repository, such as building the body map with liveGuideId, parentId and content. That belongs to the utility layer, which matches how the existing methods are written.

The parameters must match the Retrofit signatures exactly. ancestorId and lastCommentId can be null when fetching top-level comments, and pageNo and pageSize are ints. A test should check that each repository method forwards its arguments unchanged to the matching ManageApi call. It should also check that null ancestorId and lastCommentId are passed through rather than replaced.